The page model exposes its image sequences under a misspelled name: the field is `imagessequences` and the public accessor is `getImagessequences()`, with a doubled "s" and the second word in lower case. Every caller has to copy the typo, and it is out of step with the other accessors such as `getWebviewers()` and `getScrollables()`. The Java-side name should be the properly spelled, camel-cased "image sequences". Behaviour must not change, and pages from existing content must still load exactly as they do now.

In `Page`, the list of `ImageSequence` objects is stored in a field called `imagessequences` and returned by `getImagessequences()`. The constructor fills it from the JSON array keyed "imagessequences". The problem is naming only, with no logic fault. I want the field to be `imageSequences` and the getter to be `getImageSequences()`, so the name reads as two words like the rest of the type.

The catch is that the JSON key also has the typo. It is tempting to tidy that too, but the key is part of the content format, and renaming it would quietly stop image sequences from loading in content that already uses "imagessequences". So I keep the `optJSONArray("imagessequences")` lookup exactly as it is and change only the Java identifiers. Keeping the old getter as a deprecated alias is another option. Since `Page` is probably internal to the app, I would rather update the callers directly. That judgement still needs a check for any outside users of the class.

Because the getter is public, every caller has to move to the new name. Both `PageInteractiveContent` and `LongpageInteractiveContainer` loop over the image sequences. They build a `UIImageSequence`, size and position it from `getScaledW/H/X/Y`, and report `getBasepath()` through "assetLoad". All of those calls switch to `getImageSequences()`, and the behaviour is otherwise the same. The compiler will flag any caller I miss, and I'll grep for the old spelling in case something reaches it by reflection. A test should load a page from JSON that has an "imagessequences" array and assert that `getImageSequences()` returns the same number of entries with the expected base paths. That confirms the rename did not break parsing of the existing key.